The TNM handbook list screen still uses the old TNM data-access class, list adapter and "all categories" header type. Those are being replaced across the app, along with the estimated-period screens and the TNM activity, so this fragment no longer fits with the rest. The list should keep working exactly as it does now: the root category list with its header row, one category's items, and search results. It should read from the new TNM database layer and use the new adapter and header types, so the TNM screens build and behave as before.

Today the fragment builds its list in one of two ways, depending on categoryId. With categoryId 0 it copies the repository's categories into a new ArrayList and puts a header entry at position 0. Otherwise it copies the items of one category. Both lists go to a TnmListAdapter with the shared clickListener, and the saved selectedPosition is applied. fetchData runs the repository's search, and showData wraps the result in a fresh adapter. The click handler logs opened items and returns early when the clicked entry is the header.

The need comes from outside this file. The TNM data access is moving to TnmDb, whose methods are getCategories, getItemsByCategory, searchItems and getItem. The activity already calls TnmDb.getItem and closes TnmDb in onDestroy. The adapters are moving into ui.adapters, and the header entry type is changing as well. If I leave the old imports, this fragment probably stops compiling once the old classes are gone. So the work here is a faithful move onto the new names and nothing more.

I am keeping the structure as it is rather than reworking it. The header is still inserted into a copy, never into the list the database returns, because getCategories may hand back a cached or shared list. The header still pushes every category down by one position, and selectedPosition has to stay consistent with that. The instanceof check that returns early must test the new header type, TnmListItem, or a click on the header would fall through into navigation. I am not touching the fact that search results get an adapter without selectedPosition. I also leave fetchData using getActivity() while the other calls use getContext(). Neither is part of this rename.

Other places have to change together with this one. TNMActivity now passes an int to newInstanceForDevice, which matches the int deviceType field here. The pager adapter calls in the activity get readable names. EstPeriodListFragment moves onto EstimatedPeriodDao and the ui.adapters package. The new TnmArrayAdapter probably needs the same constructor signature as the old adapter, taking a context, a List<Object> and the click listener, plus setSelectedPosition. I still need to check that, and also that the new header type renders as a non-clickable row the way the old one did.

For tests, the new TnmDbTest opens the bundled database under Robolectric. It reads the first category, checks that the first item in it is titled "Желудок", checks that getItem returns the same stage, and checks that searchItems("пищев") finds "Пищевод", which shows that matching ignores case. At the fragment level, a test should confirm that the root list has the header at position 0 followed by the categories, and that clicking the header neither navigates nor changes the title.